Currency lookups fail on every machine except one with the currency table on a G: drive. The initialisation logic is backwards, and the table path is hard-coded. Lookups should load the currency table bundled with the code on any machine, and applying the override file should still work.

Right now the static initialisation resolves sCurrencyCodesXMLFile with getResource. If the URL is non-null it sets gInitFailed, so finding the bundled table marks initialisation as failed, and a missing table is the only case that reaches the load. Even then, CurrencyCodeMapper.init gets "G:\\" prefixed to the resource name, a path that exists on only one machine and probably came from local debugging. I flip the check so that a null URL is the failure case. I also pass url.toString() to init, so the table loads from wherever the classpath puts it, whether a directory or a jar. The || chain stays as it is: the overrides are read only after the map loads, because each override line looks up an entry in it.

Tests should pin down several things. Lookup by alphabetic code and by numeric code must return the same object. Locale lookup must go by country. A currency with no minor units must report -1 fraction digits. The override file must replace a country's currency and skip malformed lines, and a missing override file must be tolerated. Invalid codes or locales must throw IllegalArgumentException. A missing or malformed table must make XMLReader.load return null.